Every time the video page is resumed, a new network-state watcher starts, and the ones from earlier resumes keep running because nothing stops them. After a few pause/resume cycles or page swipes, several watchers react to the same connectivity change. This causes duplicated handling and wasted work. Only one watcher should be active per fragment at a time.

In onResume, TPVideoFragment calls lifecycleScope.launch with NetworkStateWatcher(this).watchNetworkState() and throws away the returned handle. lifecycleScope is tied to the fragment's whole lifecycle, not the resumed state, so the coroutine survives onPause. The next onResume launches another one. Probably watchNetworkState collects a flow indefinitely, so the watchers pile up and each one reacts to connectivity changes.

The smallest fix is to keep the Job in a private networkJob field, cancel any earlier job, and only then launch the new one in onResume. I could instead cancel the job in onPause or use repeatOnLifecycle(RESUMED). Still, onPause may depend on network updates through resumeAfterPause, so I'd rather not change when watching stops. Cancelling before relaunching guarantees a single watcher and keeps today's behaviour. The first resume is handled because cancelling a null job does nothing. A test should resume the fragment several times and check that one connectivity change triggers the handler exactly once.